Tapping some notifications does not take the user where it should. A point-of-sale popup notification, a QR customer notification carrying raw data, and a "request to send money" notification are each passed to generic routing or handling helpers instead of opening their dedicated screens. The follow-up to the notification list should open the current notifications screen, and only when the user is logged in, not merely when a session is running. The avatar upload path in the same class also has to match the current names of the cache decode helper and the request type. Each notification type should open its proper screen.

The click handler in NotificationPresenter branches on paramNotificationItem.getType(). For type 63 it calls NotificationRouter.open, for 47 it calls LinkHandler.handle with the raw data and a true flag, and for 70 it calls RawMessageHandler.handle with the raw data. After setting a preference flag, it opens NotificationListActivity with flag 268435456 when SessionManager.isRunning is true. The problem is that these indirect helpers do not reliably land on the screen each type is meant for, and a running session is not the same as a logged-in user.

I want each type to open its own screen directly. Type 63 goes to PopupPosActivity.launch with the target and item. Type 47 goes to QrCustomerActivity.start, keeping the same raw data and true flag. Type 70 starts RequireSendMoneyActivity with a plain Intent. For type 70 the raw data is no longer passed, so I need to check that the screen reads what it needs elsewhere. The notification-list follow-up checks SessionManager.loggedIn and opens NotificationActivity2 with the same new-task flag. I am keeping the branch order, the prefs commit, and the DiskCache counter work after type 70, so only the destinations and the login check change. Adding another layer of routing would keep the same indirection that causes the confusion.

The avatar method needs matching updates because the names it uses have changed in the classes it calls. The cache key now comes from ContactCache.xorDecode, with the same arguments, in both places: the lookup and the put. The two must still produce the same key, or the cache check and the write would no longer agree. The AvatarRequest local becomes a RequestData2, and BaseRequestBillDataEntity is built from its code field instead of command. I should confirm that AvatarRequest extends RequestData2 and that code holds the value command used to hold. Other files are being renamed at the same time, for example the taxi booking fragment's host-activity calls, so this is probably part of a wider alignment.

A test should click a notification of each of the types 63, 47 and 70 and check which activity is launched. For 47 it should also check that the raw data and the flag are passed through. It should check that NotificationActivity2 opens only when loggedIn is true. For the avatar path, it should check that the value put into the cache under the decoded key is the one later read back, and that the request entity carries the avatar request's code.